The pull-to-refresh component offers several modes (disabled, start only, end only, both), but the app only ever wants refresh in both directions. Reduce it to that single behaviour so there is less to maintain, and have the list test set up its view the same way the app does.

Right now `PullToRefreshBase` starts every view in `Mode.BOTH`. `canPullDown` and `onReachEnd` each accept either their own direction or `BOTH`. The list test `listAsksForMoreOncePerArrivalAtLastRow` builds a bare `PullToRefreshListView` and relies on that default. At the end it switches to `PULL_FROM_START` and checks that reaching row 49 no longer raises the pull-up count past 2. Once the enum shrinks to `BOTH` and the field has no default, a fresh view has a null mode. Then neither pulling down nor reaching the end does anything until something sets the mode.

So the test has to configure the view through the app's own setup step, `PullRefreshHelper.initRefreshView`, which probably sets `BOTH`. That way it checks the path real screens use rather than a library default. The `setMode(PULL_FROM_START)` block has to go, because that constant no longer exists. What the test should still pin down is that the pull-up callback fires once per arrival at the last row. Moving 49 then 48 must still leave one call, and a second arrival must give exactly two. Every screen that builds a refresh view needs a look to make sure it goes through that setup. Otherwise it silently loses both pull-down and load-more.